The flash-sale detail screen's countdown is wrong. The server sends the sale's end time (`stopDates`) as epoch milliseconds, not as a formatted date string, so the remaining time is computed incorrectly. The screen should count down from the real end time so buyers see an accurate deadline.

In `LimitKillDetailActivity`, the remaining time is `DateUtils.string2Millis(info.stopDates) - bean.newTime`. That helper expects a formatted date string. The other screens and tests treat `stopDates` as a millisecond timestamp: the home test parses it with `Long.parseLong` and subtracts the current time. Given a string of digits, the helper probably fails to parse it, and `left` comes out wrong or negative. That would make the screen drop straight into its `left <= 0` branch.

The fix is to read `stopDates` directly as a long with `toLongOrNull()` and default to 0L when it is missing or malformed. With 0 the result is negative, so the existing `left <= 0` handling covers bad data, and no exception is thrown. Once this is done the `DateUtils` import is unused and should go. A test should open the detail for a session whose `stopDates` is in the future and check that the displayed countdown matches the remaining time within a small tolerance. It should also check that an empty or malformed value takes the ended path.